The arrow-key scrolling in the item selection screen's key handler compares against bare numbers (265 and 264), and only inline comments explain what they mean. This is hard to read and easy to get wrong. The checks should use the named GLFW key constants for up and down, with scrolling behaviour unchanged.

The key handler, method_25404, scrolls the item list with the arrow keys. It compares keyCode against 265 for up and 264 for down, and only the trailing comments say which key is which. The screen logic is fine: up decrements scrollOffset while it is above 0, down increments it while it is below maxScrollOffset, and both call refreshItems and return true. The only problem is that the values are magic numbers.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_UP and GLFW.GLFW_KEY_DOWN. Those constants should resolve to the same codes the literals encode, so the comments can go. I'm not adding local constants of my own, because GLFW is already the source of these codes. Nothing else in the file or other files needs to change, as long as lwjgl is on the compile classpath, which it probably is. A test should confirm that up and down still scroll within the bounds and that other keys fall through as before.